Several screen composables repeat the same block many times: open a replace group, read the remembered value, create a mutable state on first composition, store it, close the group. The reader screen has five of these blocks, the per-book search screen five, the search-screen entry two, and the all-books search page another five. This makes the screens long, hard to read, and easy to get wrong, for example by leaving a group open. I want each remembered state to take a single readable line. Runtime behaviour, including each group key and initial value, must not change.

Right now each remembered state in these screens is spelled out by hand. There is a `startReplaceGroup` with a fixed key, then `rememberedValue()` is compared against `Composer.Companion.getEmpty()`. On the first pass a state is built with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` or `SnapshotIntStateKt.mutableIntStateOf(...)` and passed to `updateRememberedValue`. Then comes a cast and `endReplaceGroup`. The search entry in `Screens`, `readerScreen`, `searchBookScreen` and `Pages.page` all repeat this almost word for word. Only the key, the initial value and whether the state is an int state or a general one differ.

The repeated code hides what the screens actually hold. It also makes a mismatch between start and end group calls easy to miss. I plan to add two public static helpers on `Screens`. `rememberState(composer, key, initial)` covers general `MutableState`, and `rememberIntState(composer, key, initial)` covers `MutableIntState`. Each one opens the replace group with the given key, does the empty check and create-and-store, closes the group, and returns the cast state. Every call site passes the same key it uses today. The slot table therefore keeps the same group structure, and state kept across recompositions is still found. The call order inside each screen stays the same as well.

The code offers another option: one generic helper that takes a factory. That would keep the int state as a primitive-backed `MutableIntState` but make each call site build its own state. Two small helpers, one per state kind, read better. The int states stay as `mutableIntStateOf`, so nothing is boxed that was not boxed before. The `books` list at the top of the search entry is remembered differently and stays inline. That function still needs its local `empty` for it. `readerScreen` and `searchBookScreen` no longer use that local, so it goes.

One behavioural detail: the initial value is now an argument, so it is evaluated on every recomposition, not only inside the empty branch. For the `prefs.getInt("stopped_at_book", 1)`, `prefs.getInt("stopped_at_page", 1)` and `prefs.getString(...)` reads, preferences are now read on each recomposition, even though the result is only used the first time. This seems cheap enough given that preferences are cached in memory, and it is the cost of keeping the call sites on one line. A lazy variant could come later if needed. The old search code also mapped a null from `getString` to "". With a default of "" a missing key already returns "". I am fairly sure a stored null cannot arise, but that still needs a look before I drop the guard.

Outside this file, `Pages.page` should call `Screens.rememberState` with its existing keys. That means importing `views.Screens` there and removing the now-unused `SnapshotStateKt` import. Its `CollectionsKt` import stays for `emptyList()`. In `Screens` itself, both `SnapshotStateKt` and `SnapshotIntStateKt` are still needed by the helpers. Other screens may repeat the same block, so I should search the project for more of these before I finish.

A test should pin down three things for each helper. On the first composition it returns a state holding the given initial value. On recomposition it returns the same instance, and a later, different initial argument is ignored. It also leaves the group stack balanced under the key it was given. A check that `rememberIntState` returns a `MutableIntState` and not a boxed general state would also guard the type split.